The series node class in the chart view package is called SeriesGroupNode2. The "2" suffix says nothing to a reader, and it suggests there is a first version somewhere that callers should know about. That name is spread through layout, axis scaling, label and data-view code. The class should carry a plain name that states what it is. Every reference across the chart packages needs to be updated to match, including imports, casts, parameter types, return types and comments. Chart behaviour must not change at all. This is a pure naming cleanup, meant to make the chart view code easier to read and maintain.

The chart layout class imports tfm.chartview.SeriesGroupNode2 and uses it in several places. One is the loop over a group's series that reads each series' label format node. Another is the branch that picks either applyBopPopSize or applyRotatedSize for the first series of the group. The third is the parameter types of those two protected sizing methods. The type's only problem is its name. Nothing about its behaviour is wrong, so what I want here is a straight rename to SeriesGroupNode with no other edits.

I could leave the old name in place as a deprecated subclass or alias. That would keep any outside callers compiling. But it leaves two names for one concept, which is the confusion I am trying to remove. Java has no real type alias, and a subclass would break casts like (SeriesGroupNode2) getParent().getParent() for objects built as the new type. A single clean rename of the class and all its uses is simpler.

The rename reaches well beyond this file. ChartGroupView's getSeries now returns the new type, its private helpers clampMin, clampMax, maxSpan and sumSpan take it as a parameter, and its loops cast list children to it. AxisView, DateAxisScaler, TextRenderer, BaseDataView and LabelSeries all hold references or casts that need updating. The javadoc in BaseDataView names the class in prose, so it changes too. Further files probably reference the type as well, so I need a project-wide search. That search should cover string mentions in comments, and any reflection or class-name lookups, which the compiler will not catch. Because applyRotatedSize and applyBopPopSize are protected, any subclass that overrides them must switch to the new parameter type. If one is missed, it refers to a type that no longer exists and fails to compile.

For testing, the logic is unchanged, so existing layout tests should pass as they are. A useful check is one that pins down sizing results from both branches. The bop-pop case with height 200, param3 50, param4 40 and a kind other than 2 should give 340, as the method's comment states. The rotated-size path with a value-axis document should also match its current output. A test should also confirm that label-series lookups through the parent cast still resolve to the same series.